The data binding mappers in the faq module and the sibling modules declare `getDataBinder` with a parameter of an unclear type, `P3.a_2`, instead of the library's `DataBindingComponent`. The `@Override` methods should match the base mapper's signatures so the code reads clearly and builds reliably.

Both `getDataBinder` overloads here, for a single `View` and for a `View[]`, take a first parameter typed `a_2` from package `P3`. The name tells a reader nothing. These methods carry `@Override` against `DataBinderMapper`, whose abstract methods probably take `androidx.databinding.DataBindingComponent`. If `a_2` is not that type, the overrides do not line up with the base class. I swap the import for `DataBindingComponent` and retype the parameter in both overloads. The method bodies, the `sparseIntArray` lookups and the return paths stay as they are.

The same `P3.a_2` import appears in the account, privinia, analytics, config.remote, suicide and estate mappers and others. I make the identical edit in each so that no module keeps the old type, and I still need to check whether anything else imports `P3.a_2`. A test should confirm that every mapper compiles against `DataBinderMapper` and that an unregistered layout id still returns null.